The main screen no longer compiles against the helpers and adapters it uses, which have moved to Kotlin-style APIs. The drawer setup, the online-users adapter wiring, the ten-coin dialog and the floating coin button animation all fail to build. The wanted outcome is that the main activity builds again and behaves as before. The drawer still opens over undimmed content, the online list still pages in more users from the last one, the ten-coin prompt still appears, and the coin button still drifts up and back down. Other screens get the same treatment.

Right now MainActivity sets `drawerLyt.scrimColor = Color.TRANSPARENT` as if it were a property. DrawerLayout offers `setScrimColor` with no matching getter, so Kotlin cannot treat it as a synthetic property. I call `setScrimColor(Color.TRANSPARENT)` directly. AuctionActivity has the same line and gets the same fix.

OnlineAdapter now exposes its listener as a Kotlin property instead of a `setListener` method. I assign `adapter.listener` an object implementing `OnlineAdapter.OnlineListener`, whose `getNext` still calls `getOnlineUsers(user.ID)`. The paging cursor does not change. The other adapters (towers, comments, services, auction history) follow the same pattern in their screens, so this is consistent. I could add a setter shim to the adapter instead, but that would keep two ways of doing one thing.

In the coin-button block, `AlertDialog.Builder(this)` probably sits inside an object expression or receiver scope, where bare `this` is not a Context. I qualify it as `this@MainActivity` so the builder gets the activity. `App.dp` probably returns an Int now, and `translationYBy` needs a Float, so I convert `App.dp(-80)` and `App.dp(80)` with `toFloat()`. The sign and size of the offsets stay as they are. `translationXBy` already receives a Float sum built from `drawerLyt.width.toFloat()`, so it should still compile. I still need to check that the result of `App.dp` is an Int and not a Float.

The first test is that the module compiles. After that I check the behaviour by hand. Opening the drawer leaves the content undimmed. Scrolling the online list to its end requests the next page using the last user's ID. The coin button rises and then falls back before resetting to zero translation. Tapping it shows the ten-coin dialog with its yes and no buttons. If dp produced a different pixel value after the conversion, the button's vertical travel would change, so I compare it against the current build on one device density.